The shared API clients on BasePresenter have names that say nothing about what they are. The UserApi is called retrofitService, the CollectionApi is fileManager, the InformationApi is prefsManager, the SubscriptionApi is networkHelper, and so on. Every call site in the presenters and tests therefore reads as if it touched preferences, files or a cache, when it actually makes a network request to a particular backend API. This misleads anyone reading ArticlePresenter or the tests. Each shared client should carry a name that matches its API type, and every presenter and test should be updated to use it. Behaviour stays the same.

Right now ArticlePresenter reaches the backend through static fields it inherits from BasePresenter. Liking an article and reading the like status go through retrofitService, which is a UserApi. Adding a collection and looking one up by info id go through fileManager, which is a CollectionApi. Fetching an article, searching by title and bumping the view count go through prefsManager, which is an InformationApi. Every call builds a params map, passes it through buildParams, subscribes on Schedulers.io and observes on the main thread. The request code is fine. The trouble is that the field names imply local storage, caching or image loading, none of which is happening.

The cause sits in BasePresenter. It declares eight public final static fields, each assigned from an ApiProvider getter. The names, such as dataCache for AdviceApi, dbHelper for UserGroupApi, appConfig for SettingsApi and imageLoader for FeedbackApi, don't match their types. The simplest fix is to rename each field after its interface: userApi, adviceApi, subscriptionApi, collectionApi, informationApi, userGroupApi, settingsApi, feedbackApi. I could instead give ArticlePresenter local aliases or add getters. That would leave the misleading names in the base class, and every other presenter would keep using them. Renaming at the source keeps one vocabulary across the code. Because the fields are public and static, the compiler will catch every old reference, so missing a call site is unlikely.

The rename has to reach every user of those fields. In this file that means the seven call sites: likeInfo, addCollection, getInfo, getCollectionByInfoId, searchInfoByTitle, getLikeStatus and updateInfoCount. FindPresenterImpl uses dbHelper and prefsManager, and it probably isn't the only other presenter that touches these fields. The tests call them directly as well, through BasePresenter.prefsManager, fileManager, networkHelper and retrofitService. Those tests include UserListsTest and ReaderTest, so they need the same treatment. Any remaining presenters that use adviceApi, settingsApi or feedbackApi under their old names still need a look.

The rename must not change any behaviour. The parameter keys have to stay as they are, including infoId versus informationId, status, page, size and title. The schedulers stay the same, and so does the split between view::onFailure and view::onError2. Even the oddly named methods such as showError and showWarning keep their names and bodies. Only the receiver changes. Initialisation order doesn't change either, because each field is still assigned once from ApiProvider when the class loads.

No new tests are needed, since nothing functional changes. The existing tests become the check. ReaderTest should still confirm that collecting an article leaves getCollectionByInfoId with retCode 0 and deleteFlag false. It should also confirm that the related list size matches searchInfoByTitle. UserListsTest should still see liked and collected items and the server totals for history and subscriptions. If those tests compile against the new names and still pass, the rename is complete and correct.